The search filter in the section list adapter writes to the displayed list, mFilteredList, from performFiltering, which runs on a background thread. The shown list should change only when results are published on the main thread. This avoids races with the RecyclerView while it reads the list. The same fix is needed in the other list adapters that filter this way.

Right now performFiltering trims the query. If it is empty, it assigns mList straight to mFilteredList. Otherwise it builds a new filtered ArrayList and assigns that to mFilteredList. It then returns mFilteredList inside FilterResults. performFiltering runs off the UI thread, so the adapter's backing field can change while the RecyclerView is binding or counting items, before any notify call. Publishing already happens separately, and publishResults probably sets mFilteredList again from the results before notifying. That makes the early write redundant as well as unsafe, though I still need to confirm publishResults does this in each adapter.

The fix is to build the result in a local resultList and put only that in filterResults.values. The empty-query path still hands back mList itself without copying, the same as now. The filtering condition itself stays untouched. Every adapter with this pattern needs the same edit: FormViaFormListAdapter, StoreInventoryAdapter, ToDoAdapter, MyFormHistoryAdapter, ResourceInventoryAdapter, SupportAdapter and the others. A test should check that mFilteredList stays the same after performFiltering and only changes after publishResults. It should also check that a query of only spaces still restores the full list.